This screen won't compile. It imports BookRecyclerView from a package that no longer holds it, and it imports SmartRefreshLayout from the old refresh library's packages. The imports need to point at the current locations so the file builds again, matching the other list screens.

The file imports BookRecyclerView from app.widget, while the sibling list screens import it from several places: widget, b, and app.widget. That list alone tells me the recycler class has no settled home. The refresh imports come from com.scwang.smartrefresh.layout, which is the old SmartRefreshLayout artifact. The project has probably moved to the newer artifact, which uses com.scwang.smart.refresh.layout, so these imports no longer resolve. I'm pointing BookRecyclerView at app.ui.recycler and moving the four refresh types (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) to the new package.

I'm not going to write a local shim or an alias class. Every screen should import the same real location. Other files also call methods with unclear names, such as OooO0Oo, which need renaming to names like finishRefresh, finishLoadMore, autoRefresh, statusBarDarkFont or post. I still need to check this file's body for the same kind of call. The layout XML tags should be checked as well. The test is that the module compiles and that pull-to-refresh and load-more still finish.